Several record classes in the PowerPoint binary text-info handling have names that do not match the records they actually hold. The type used for the text master style record, for example, is called PlaceholderRecord. Code that reads or maintains the parser is misled by this. The classes should carry names that say what each record really is, and behaviour should stay the same.

In this builder base class, the textStyles field is an array of PlaceholderRecord, and it starts out empty. The same type comes back from MainMasterRecord's getLineStyles, getFillStyles and getEffectStyles. It is what PropertyListBuilder.buildPropertyList takes, and it is what TextInfoContainer keeps as its ruler child. The record carries a count and placeholder entries, and it is used to build paragraph and character defaults, so it is really a text master style atom. The name PlaceholderRecord hides that. The other children of TextInfoContainer are misnamed in the same way, for example ActionSettings where it should be KinsokuContainer, and InteractiveInfoContainer where it should be FontCollectionContainer.

I am renaming the types rather than adding comments, because a comment does not stop the wrong name from spreading through every signature. Here, only the import, the field type and the type in its array initializer change. The empty-array default stays, and no logic changes. Every caller of the renamed classes still needs a look so the project compiles. A test should confirm that master style parsing produces the same line, fill and effect formats as before.